The theme accessors in AppTheme read the current colors, dimensions, shapes, legacy shapes and typography through a composer call that is just the single letter `a`. A comment in the colors getter also refers to the trace helpers by cryptic letters (U, T, L). Nobody reading this class can tell what the lookup does without chasing the call elsewhere. We want these getters to call the composer by its meaningful name, and the comments to describe the trace calls by their real names. Nothing else should change: the same local is read, the same cast, the same tracing.

Each getter in AppTheme, for colors, dimens, legacyShapes, shapes and typography, has the same shape. It checks ComposerKt.isTraceInProgress and calls traceEventStart with a fixed key, the changed flags and a source label. It then reads a composition local through composer.a(...) and casts the result to the expected type. A second isTraceInProgress check calls traceEventEnd. The read itself goes through `a`, which says nothing about its purpose. The comment above the first block talks about "U", "T" and "L", which don't match anything written in the method. The code calls traceEventStart, traceEventEnd and isTraceInProgress.

The fix is to call the composer method by its descriptive name, consume, in all five getters. I'll also rewrite the comment so it names traceEventStart, traceEventEnd and isTraceInProgress. The neighbouring composable singletons classes are getting the same treatment. Their h_2.c becomes ComposableLambdaKt.composableLambdaInstance, composer.r becomes shouldExecute, composer.M becomes skipToGroupEnd, and their comments now name traceEventStart instead of U. Doing AppTheme in the same pass keeps the vocabulary consistent across the theme and UI code. I could keep `a` and just add explanatory comments, but that leaves the call site opaque. Wrapping the lookup in a local helper would add indirection nobody needs. I'm using the runtime's own name so the code reads like ordinary Compose.

The risk is behavioural drift, so I'm changing only the method name. The trace keys (-155477220, 1480334804, -669611855, 1338038298, -1643528163), the source labels and the paired guards stay as they are. The casts stay, and so does the note that a ClassCastException is thrown if the key holds the wrong type. I still need to check that the Composer type this file compiles against actually exposes consume with the same signature and semantics as `a`. If `a` was a different overload, the rename would quietly change what gets read. Other callers of composer.a outside this file probably need the same rename, and I should look for them before calling this done.

For testing, a composition that provides each local through ThemeLocals should make each AppTheme getter return the same instance that was provided. That pins down that consume reads the right key. With tracing on, traceEventStart and traceEventEnd should still fire once per getter with the existing keys. Without a provider, behaviour should match whatever default each local already has.